The class form's notes and signature screens have no tests. We need a test suite that opens the class form the way the student detail does, clicks into notes and into signature, and checks that each screen's result comes back into the form. Building that form intent is already worked out inside the valoration tests, but only they can use it. The new suite should reuse that setup rather than copy it. Both suites have to stay independent and pass.

In ValorationTest, newClassIntent() is a private instance method. It sets up the Picasso provider, logs in with TEACHER_DNI and TEACHER_CLAVE to get the Teacher, and then asks VelocimetroService for the first student and its group's FichaAlumnos. From those it builds the intent for InsertHoursActivity. A second test class that extends AppRun cannot call it. Duplicating about twenty lines of fixture code would drift over time.

I will make it a package-visible static method that takes the Context and the Teacher as parameters. That way it no longer depends on instance state. Login stays with the caller because login and context come from AppRun. The new NotesSignatureTest in the same package can then call it with ValorationTest.newClassIntent(context, login(...)), and it already imports passed statically.

Inside the method I need to check that only the parameter context is used and not a field. The TEACHER_DNI and TEACHER_CLAVE constants used there must be reachable from a static context. That probably means they are static in AppRun, which still needs a look. The existing callers, open() and chronoShowsTheTimeSinceTheTrackOpened, just pass context and the login result, so their behaviour stays the same.

On the signature screen, the layout listener calls setLayoutParams on every layout pass. Under Robolectric that can keep requesting layouts, so it should only set the height when it differs from width / 2.5.

The new tests should verify two things:
- Notes and exercise text are returned with RESULT_OK and then appear on the form.
- The signature screen finishes with an image that is handed back to the form.